The playback controller exposes its pause and "is it playing" operations under the names `pause2()` and `isPlaying2()`. The trailing "2" means nothing. Readers have to stop and wonder whether some other `pause` or `isPlaying` exists that behaves differently. The names also sit oddly next to `MediaPlayer.isPlaying()`, which the controller wraps. We want these two public operations to carry the plain names `pause()` and `isPlaying()`, and every caller to use them: the service, the media-session bridge and the playback tests. Behaviour should not change at all. This is purely about making the controller's API readable.

Right now `PlaybackController` defines `isPlaying2()`, which returns true only when `player` is non-null and `player.isPlaying()`. It also defines `pause2()`, which pauses the player if it is playing, with a fade when `fadeEnabled`. Inside the controller, `pause2()` is called in several places: on audio-focus loss (both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`), in the completion handling for the non-repeat and end-of-playlist paths, on `ACTION_AUDIO_BECOMING_NOISY`, and on headset unplug when the pause preference is on. The `DESTROY_MEDIA` broadcast checks `isPlaying2()` before calling `service.stopSelf()`. Nothing in the method bodies needs to change; only the names do.

I'm renaming rather than adding `pause()`/`isPlaying()` wrappers alongside the old methods. Keeping both would preserve exactly the ambiguity this change is meant to remove. The controller implements `MediaPlayer` listener interfaces but does not extend `MediaPlayer`, so a method named `pause()` or `isPlaying()` should not clash with anything inherited. That still needs a quick check against the class's supertypes, and against any existing same-named method with the same signature in the class. Inside the controller, the `player.isPlaying()` calls act on the wrapped `MediaPlayer` field, so they stay as they are and must not be confused with the renamed method.

Outside the controller, the call sites are: `MediaSessionBridge.onPause()`, the several `loadSong(player.isPlaying2())` calls in `MusicPlayerServiceOne`, and the assertions in `PlaybackTest` and `ConnectivityPlaybackTest`. After renaming I'd search the whole project for any remaining `pause2`/`isPlaying2` references, including reflection or string uses. The existing tests already pin down the behaviour: noisy-broadcast pause, headset unplug/replug with the preference switches, completion stopping playback, and the fade-out still reporting playing until the volume reaches zero. With the updated names, they should pass unchanged in substance.